The conversation click listener reaches into internals it shouldn't. It reads the lazy update channel through its raw field, and it closes the profile "about" and "height" dialogs through an internal dismissal routine. The listener should use the public accessors and the normal dismiss call, so it keeps working as the adapter and dialog classes change around it.

Today ConversationClickListener switches on a branch. In case 0 it emits the clicked ConversationItem into ConversationsAdapter.updateChannel by casting it to InitializedLazyImpl and reading its value field directly. The dialog branches cast the target to ProfileEditAboutDialog or ProfileEditHeightDialog and call dismissInternal(false, false). The comment says both dialog branches only dismiss. Related binders are moving to public accessors like getValue(), getLoadStateFlow() and Instance(...). They are also being renamed onto ConversationsAdapter, so this listener should follow the same pattern.

For the emit, I use getValue() on the lazy. It is already initialized, so it returns the same MutableSharedFlow. That matches how ConversationListBinder takes one update from the channel. For the dialogs, I call the public dismiss() instead of dismissInternal. That probably maps to the same non-state-loss dismissal, but I should confirm that dismiss() keeps the same flags. A test should check that a click on an item emits exactly that item on the shared flow, and that either dialog's button dismisses the dialog.